In the Facebook reward adapter's bid-won path, the request body sent to the auction is built with local variables named `array`, `object` and `obj`. These names say nothing about what they hold and make the payload shape hard to follow. Rename them so the code is easier to read and maintain, and keep the behaviour exactly the same.

When a bid comes back, the code takes the price as `score`, releases the unused ad and sets `bidWon`. It then builds a JSON array holding one object with "req_id" from `getRequestId()` and "f" set to the score. It wraps that array under key "d" in an outer object and passes the string to `HttpRequest.callAuctionSdk`. The names `array`, `object` and `obj` are generic, and `object` and `obj` are easy to confuse. A reader has to trace the puts to work out which is the single bid entry and which is the request body.

I'm renaming them to `bids`, `bid` and `body` so the names match the payload's structure. I'm not extracting a helper or changing how the JSON is built, because the goal is readability with no change in behaviour. The keys, the nesting and the callback stay the same, so the serialized string is unchanged. The variables are local, so nothing outside this method needs updating. The existing behaviour is enough to check this: the body sent to the auction should still be {"d":[{"req_id":…,"f":…}]}.